SCP-173's frozen-state checks in its travel and isObserved code carry redundant explicit boolean casts on the synced OBSERVED value. They add noise, can draw compiler or IDE warnings, and make a simple client/server selection harder to read. The aim is cleaner code that behaves exactly the same on client and server.

Right now both m_7023_ and isObserved pick the frozen state the same way. On the client side (m_9236_().m_5776_()) they read the synced OBSERVED entry from f_19804_ through m_135370_, and on the server they use serverObserved. The client branch wraps that read in a (boolean) cast. The accessor probably already returns the entry's declared type, so the cast looks redundant, and the ternary unboxes to a primitive boolean anyway because the other branch is a primitive.

I'm only dropping the cast in those two spots. Logic and behaviour stay the same: frozen still means a zero travel vector, then horizontal velocity set to zero while the vertical component is kept so gravity still applies. I could factor the shared ternary into a helper, but I'll keep this to a cleanup. I still need to confirm that OBSERVED is declared with a Boolean type parameter, because otherwise the code won't compile without the cast. There's no runtime edge case, since a null value would have failed the same way before. A test only needs to confirm the entity still freezes when observed on both sides.